Every ban handed out with the hammer currently expires at the same fixed moment. That moment is computed when the ban time is set or the plugin is enabled, so later hits get ever shorter bans. Each ban should instead last the configured number of hours from the moment of the hit.

Right now HammerEvent passes Banhammer.getInstance().time straight to addBan. That value is a single Date. It is built once, in Banhammer on enable from the "Time" config key, or in TimeCmd when /banhammertime runs. Every hit reuses that fixed expiry. A ban made an hour after setting "2" therefore lasts only one hour, and once that moment passes, new bans are probably already expired. I'll compute the expiry at the hit instead: current time plus 3600000 ms times getConfig().getInt("Time"). I keep time == null as the signal for a permanent ban, so the existing no-Time-key behaviour stays. Storing hours instead of a Date would also work, but it would mean changing the field's type and every place that uses it. Reading the config value, which TimeCmd already saves, is smaller.

The comments in Banhammer and TimeCmd that describe a shared single moment need rewording. The test should check that a first ban lasts 120 minutes after setting 2 hours. It should also check that a second ban, made noticeably later, gets a strictly later expiry.